When the player's bag is already full, buying an item from the merchant should be refused. Today nothing stops the purchase, so the gold can be spent without a bag slot to hold the item. The player should see the "bag full" toast, keep their gold, and the bag should stay at its limit.

In this test setup, 45 upgrade items are added through ActorProgression.addItem, each at EquipmentData.maxGrade + cell, so every bag cell is taken. That is the full-bag state I need to reproduce. Buying should check for a free cell before it takes any gold. If the check comes after the deduction, or is missing, gold leaves and no item arrives. The toast uses the existing R.string.bagfull text, which is probably the same message the armory shows when putting a weapon down into a full bag. I want the same rule in both places.

The test opens the shop with 20000 pixel-scale gold, taps the first cell and presses buy. It should pin three things: the latest toast is the bagfull string, getPixelScale still reads 20000, and loadAllActors still returns 45 entries. I still need to check the buy path in the merchant code so the refusal happens before any state changes.